The app's HTTP traffic log currently writes out full request and response content, including the login answer that carries the user's token. The token should never appear in that log. Requests should still carry the token exactly while the user is logged in, and logging out or in should behave as it does now. A session test should fail if the token ever appears in the log.

The OkHttp client probably has a logging interceptor that prints bodies and headers through OkHttp's default logger. On the JVM, that logger is the java.util.logging logger named after OkHttpClient. So the login response, and any header or body carrying the token, ends up in the log. The answer is to stop printing that content, either by lowering what the interceptor records or by redacting it, rather than stripping the token after the fact. I still need to check where the client is built and which level it uses in each build type.

For the test, I will extend everyRequestCarriesTheTokenOnlyWhileLoggedIn rather than write a new one, because that test already drives real requests while the user is logged in and holds the token value. I attach a Handler to that logger before the requests start. It stores each message in a CopyOnWriteArrayList, since OkHttp logs from its dispatcher threads. Once the logout and login checks finish, I remove the handler and assert that no captured line contains the token. The message of each assertion is the offending line, so a failure shows what was logged.